The quote screen's view holder now names its fields after the layout's view IDs: buttons such as tLogButton, mtcButton, mthButton, wntButton and futButton, and the charts mtcChart and mthChart. The old descriptive field names (tableTab, chartTab, chartView and the rest) are going away. The runnable that updates tab enabled state and panel visibility still uses the old names, so it will stop building or end up pointing at the wrong views. It needs to use the new names. Which tab is enabled and which panel shows must stay exactly as it is today for every combination of index, futures, compact layout and trade data.

VisibilityUpdate.run reads views from owner.views and does two things. First, it enables each tab button only while its own panel is not the one showing. The table tab is disabled when leftEnabled is set and is hidden (8, GONE) for an index. The chart tab follows rightEnabled, the monthly tab showFlag, the trade tab hiddenFlag, and the futures tab lastEnabled. Second, it sets visibility on the table and chart views, the monthly tab, chart and legend, and the trade and futures tabs. The chart uses 4 (INVISIBLE) rather than GONE, so it keeps its space in the layout.

The holder fields this code reads are being renamed to match the layout IDs: tableTab becomes tLogButton, chartTab mtcButton, monthChartTab mthButton, tradeTab wntButton, futuresTab futButton, chartView mtcChart, and monthChartView mthChart. What some of these abbreviations stand for is unclear from here, so I am relying on the one-to-one mapping. I will only change which field each read points at. The local variable names (tableTab, chartTab, monthChartTabAgain and so on) stay as they are, because they describe the tab's role and keep the comments accurate. I could rename the locals to match the fields, but that would make this change larger without making anything clearer. tableView and monthChartLegend are not being renamed, so those reads stay as they are.

There are a few details to watch. The table tab block reads the field twice: once into the local, once again for setVisibility. Both reads must point at tLogButton, or the null check would guard one field while the code dereferences another. The monthly and trade tabs are each read twice, once for enabled state and once for visibility, and both reads must use the same new field. The conditions themselves do not change. That includes the isFutures guard on the monthly tab, chart and legend, and the compactLayout checks on the trade and futures tabs. Any other code that reads these holder fields, such as the fragment's binding code or click listeners, probably needs the same renames, and I still need to check it.

A test should pin the resulting states rather than the field names. For each combination of the flags and owner.isIndex, isFutures, compactLayout and hasTradeData, it should check enabled and visibility on every tab. It should check that the chart goes to INVISIBLE, not GONE, when rightEnabled is false. It should also check that null views are skipped without throwing.